The item-details dialog's imports and injected fields don't follow the conventions the rest of the codebase is being moved to. It imports setVisible from the old app.ui.view package, and its injected ViewModelProvider.Factory is named `factory` instead of `viewModelFactory`. Bring it in line so screens read consistently.

BaseItemDetailsDialog injects a ViewModelProvider.Factory into a lateinit property called `factory`. In onViewCreated it uses that property to build MovieDetailViewModel. The setVisible extension is imported from app.ui.view. Other screens now use the standard androidx ViewModelProvider and Factory types, and ReplaceDeviceFragment already names its field `viewModelFactory`. Several files import view helpers from the `views` package. This dialog is out of line on the import, and on the field name it differs from ReplaceDeviceFragment, though RentalHistoryFragment and ExperienceSettingsFragment also still name their field `factory`.

I'll rename the property to `viewModelFactory` and update its single use in onViewCreated, and switch the import to views.setVisible. The property is @Inject lateinit, so injection is probably member-based and should follow the rename automatically. Still, subclasses of this abstract dialog, or any module code that touches `factory` by name, need a search. I should also confirm that views.setVisible has the same signature as the old helper. A test should check that opening the dialog still gets a MovieDetailViewModel from the injected factory and that visibility toggling still works.